Components in the app publish and listen for events through several different bus imports: eventbus.EventBus, k6.EventBus, event.EventBus and bus.EventBus. Some use `get`, others `with` or `observeNonSticky`. All of them should go through one event bus library, so that posters and observers of keys like "key_oss_inited" share a single channel.

OssManager finishes setting up the OSS client and then posts true on "key_oss_inited" through eventbus.EventBus. The login presenters observe that key: LoginPwdPresenter through the same eventbus import, LoginCodePresenter through k6.EventBus. If those are separate buses, the login flow may never see OSS readiness. The other listeners are spread across more imports. The fix is to standardize on com.jeremyliao.liveeventbus.LiveEventBus. Here that means swapping the import and calling LiveEventBus.get<Boolean>("key_oss_inited").post(true). The key name and payload stay the same.

The presenters that observe the key have to move in step, and so does every other poster and observer. That includes places that used `with` or `observeNonSticky`, which become `get` and `observe`. That switch probably changes sticky delivery, so it still needs a look. A test should confirm that an observer registered in a login presenter receives true after OssManager initializes.